The key press and release procedures for Walk and showtime assign plain flag values through explicit `(double)` casts that add noise. The casts should go so the code reads cleanly, with exactly the same values stored and synced to clients.

Today `WPriNazhatiiKlavishiProcedure` sets the world-wide `Walk` variable with `(double) 1` when a player wearing a qualifying helmet presses the key. It then calls `syncData(world)`. The matching release and `showtime` procedures follow the same pattern with `(double) 0` and `(double) 1`. The fields are probably primitive doubles, since the cast form compiles. An int literal assigned to a double field widens implicitly and exactly for 0 and 1, so the cast does nothing. I am dropping it rather than writing `1.0`, because the plain literal matches how the values read as on/off flags.

Behaviour must not change. The helmet condition, the map-wide scope of `Walk` and `showtime`, and the sync call all stay as they are. I should search the rest of the procedures for the same redundant cast pattern and clean them the same way. A test should check that press and release still leave `Walk` at 1 and 0 and `showtime` at 1 and 0, and that clients receive these values after sync.